Undoing a code deletion brings the code back with its favourite and custom flags swapped, so a favourited built-in code returns as an unfavourited custom one. Undo should restore both flags exactly as they were before the delete.

The undo path starts in CodeClickListener, which captures the row's values and passes isCustom and then isFav to ScreenTabFragment.restoreCode, whose parameters are also declared isCustom, isFav. But restoreCode then hands them to the InsertCodeTask constructor as isFav, isCustom, while that constructor expects isCustom before isFav. So the two flags are swapped on their way into the insert. The listener's Javadoc claims its order matches both restoreCode and InsertCodeTask, which hid the mismatch.

I'll make the listener and restoreCode take isFav before isCustom, and have restoreCode pass isCustom, isFav to InsertCodeTask. This also puts the listener's parameters in the same order as its assignments, with only connection out of place, and I'll correct the Javadoc on both classes to say so. Every place that constructs CodeClickListener still needs a look so its arguments follow the new order. A test should mark a built-in code as favourite, delete it, press undo, and check that the row returns with code_is_fav = 1 and code_is_custom = 0.